The SWF export's bit-packing writer is named BitWriter2. The name says nothing about what the class is for, and it reads like a leftover second copy. It should carry a descriptive, SWF-specific name across the export code so readers can tell what it does. No behaviour should change.

The class packs bit fields most significant bit first and sends byte-level writes straight to a ByteWriter. Its name, BitWriter2, hides that role. SwfDocumentBuilder makes one in writeFileHeader and also gets one from DocumentContext.getWriter() to patch the length and frame count. FontSourceHolder hands the shared instance to OutlinedTextWriter and ShapeRecordWriter. Those two call the static helpers bitsNeeded and bitsNeededFor. I am renaming the class to SwfBitWriter rather than to a generic BitWriter, because its packing rules (MSB first, no flush before byte writes) follow the SWF format. A more generic name could also clash with other bit writers in the project.

This is only a rename. The field types, constructors, return types and static call sites all switch to the new name, and the logic stays as it is. In this file I keep the local variable name bitWriter2 to keep the edit small. Other references need a project-wide search, including imports and any reflection or string use. The existing SWF output tests should still produce the same bytes, and that is the check that matters.